Every HTTP call in the SDK's API classes tests for success by comparing the response status code to a bare 200. The literal is repeated in many methods across several classes, including VideoState. It tells a reader nothing and makes the check easy to mistype. We want these success checks to use the named status constant that Apache HttpClient already provides. The code should read more clearly and match in every class, and nothing about how it behaves should change.

In VideoState, each request method builds a DefaultHttpClient, executes the request, and parses the body with Gson only when getStatusLine().getStatusCode() equals the literal 200. Each method uses its own type token for that parse: BadgeCountTypeToken, MiscTypeToken, or a wildcard GenericResponseModel<?>. The same check appears in CommentApi, VideoUploader, BitReader and ApiClient. There is no bug here. The problem is readability and consistency: a magic number scattered through many copies of the same code.

The org.apache.http stack these classes already use ships HttpStatus, and HttpStatus.SC_OK is exactly 200. Swapping it in keeps the comparison identical, so there is no behavior change and no new dependency. The only extra work in this file is importing org.apache.http.HttpStatus. I'm leaving the duplicated request-and-parse code alone. Pulling it into a shared helper is a larger refactor, and it would touch the per-method type tokens and the custom Gson adapters ApiClient uses for search. That is out of scope for a cleanup that should be easy to review.

The other API classes need the same import and replacement, and any remaining literal 200 elsewhere in the project probably deserves a check too. There is no edge case to worry about: other 2xx codes such as 201 or 204 were rejected before and are still rejected. A test would only need to pin that down: a 200 response still parses into the expected model, and a non-200 response still skips parsing exactly as it does now.